Java callers reach the Kotlin helpers for price points (hasRightTable, pureRightTable, copyWithReplaceChoosed) through a facade class named PricePoint_2Kt. That name says nothing about what the class holds and reads like an accident. We want a clear, descriptive facade name so booking and flight-card code stays readable and easy to find.

At present, OneWayFlightCard decides whether to show the rights-info entry by calling PricePoint_2Kt.hasRightTable with the selected price point and the list from getShowRightTable. It makes that call twice: once for setRightInfoShow, and again to decide whether to attach the click listener. BookFlightMsgInfo.getShowRightTable builds its list through PricePoint_2Kt.pureRightTable and PricePoint_2Kt.copyWithReplaceChoosed. The "_2Kt" suffix is unclear and gives no hint that these are extension helpers on PricePoint. I will give the Kotlin extensions file a name that becomes PricePointExtensionsKt, either through the file name or a JvmName annotation. I will not wrap the helpers in a Java utility class, because that would add indirection and leave the bad name in place underneath.

The behaviour stays exactly the same. Only the class Java binds to changes: the same functions and arguments, the same double call, the same listener condition. Every Java reference to the old facade has to move at the same time, or compilation breaks. Besides these two files, there are probably more callers that I still need to search for. Kotlin callers use the extension syntax, so they are probably unaffected. No new test logic is needed beyond a full build. Existing tests for getShowRightTable and for whether the rights entry shows should still pass unchanged.